The scan settings card is out of step with the current playback settings model. It reads the scan flag from the old sound-content field, and it builds its settings-change callback from an update helper the rest of the UI no longer uses. The card should use the infinite-scan setting both where it passes the flag to the settings panel and where it looks up cached order options. Panel edits should still land in the scan draft. Otherwise the card can show or hide order options incorrectly and drift from the rest of the settings screens.

Today the card reads `scanSoundContent` from the `PlaybackSettings` draft in two places. The first read sits beside `repeatQuickPresets` and `wordRepeats` in the local `scanSoundContent`, which feeds the panel. The second is a boxed `Boolean` that is paired with `scanPreset` to form the key into `cachedOrderOptions`. A missing entry falls back to `da.w_2.a` before the isEmpty check, so `hasOrderOptions` is true only when some list is found. The panel's `onSettingsChange` is remembered, keyed on `scanDraft` alone, and built as `PairedStateUpdater(scanDraft, 15)`.

The flag that matters here is `scanInfiniteEnabled`. If the cache is filled elsewhere under a key that uses the infinite flag, reading the old field would probably miss entries and hide order options even when some exist. I'll switch both reads together so the panel and the lookup key always agree, because a half-change would split them. I'm keeping the local names `scanSoundContent` and `soundContent` to keep this edit small. They now mislead, though, and the comment about "the sound flag" should be reworded to say the infinite flag.

For the callback I'm moving to `ContentLambda7(scanDraft, 15)`. It still captures only the draft and is still remembered on it. I need to confirm that variant 15 of `ContentLambda7` performs the same draft update that `PairedStateUpdater` variant 15 did, since a wrong variant would quietly write the wrong field.

A test should check two things. With a cache entry keyed on the active preset and a given `scanInfiniteEnabled` value, `hasOrderOptions` follows that value, and the opposite value falls back to empty. Also, a settings change made from the panel updates `scanDraft`.